The paid-consultation test in PayConsultTest follows the flow until the consultation's group chat launches. It checks only that the intent carries the group id and group chat type. It never checks what the chat room shows when it opens. Under Job 115 the chat should open on the consultation's group info, naming the expert being consulted and the consulting person. The test should confirm that, so a regression here gets caught.

Today the test reads EasemobGroupId from the consult record and checks that the started intent's "userId" extra equals it and that "chatType" is 2. After that it moves on to the rating row. Nothing builds ActHuanXinChat from that intent, so the test would still pass if the room opened empty or loaded the wrong group's info. I want to extend the existing flow rather than write a separate test. The intent it already captures is the real one the payment flow produces, so it is the right input.

I build ActHuanXinChat from chat[0] with Robolectric and call setup(). The group info probably loads asynchronously, so I use waitUntil to poll until a fragment sits in R.id.container. From that fragment's arguments I read the "object" parcelable as a ConsultGroupExtInfoBean, which needs a new import. Then I pin two values. getConsultedUserCode must equal the expert, and getConsultUserCode must equal "p" + PERSON, the prefixed code for the consulting person. The ChatTest changes handle the bid-chat side of Job 115 and can stay separate from this.